The composable lambda classes for the auto-backup card and list item give their receiver scopes opaque type names. The card body takes an `x.v`, the list item takes a `y.d_2`, and the row scope is held as `x.S_2`. Nobody can tell from these that they are the column, lazy-item and row scopes of the layout library. Sibling lambda classes have the same problem. The receivers should be typed with their real Compose scope interfaces so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `invoke` switches on `mode`. Mode 0 casts the first argument to `x.v` and sends it to `cardContent`. Every other value casts it to `y.d_2` and sends it to `itemContent`. Inside the card body, the row of schedule options holds `x.S_2.a_2` in a local declared as `x.S_2`. The `checkNotNullParameter` labels "$this$MCard" and "$this$item" already say what these receivers are: the column scope of a card and the item scope of a lazy list. The types just don't say it.

I plan to retype the `cardContent` parameter and its cast as `androidx.compose.foundation.layout.ColumnScope`, and the `itemContent` ones as `androidx.compose.foundation.lazy.LazyItemScope`. The `rowScope` local becomes `androidx.compose.foundation.layout.RowScope`. I'll leave the value assigned to it, `x.S_2.a_2`, as it is, and keep the calls that take it, because only the declared types need to read better. This only works if `x.v`, `y.d_2` and `x.S_2` really implement those interfaces. That still needs a look, along with whether the calls that take `rowScope` accept a `RowScope`. Otherwise the assignment, or those calls, will need casts. Probably they do implement them.

The same retyping is needed in the other lambda classes: the multipart QR card, the vault repair section, the password card and the button label lambda. That keeps the scope types consistent across them. Composer handling, the skip check on `(i & 0x11) == 16` and the schedule options are untouched. A test should render the card and the list item and confirm that the schedule buttons still show the same selection state as before.